Across the app's activities and fragments, view lookups carry explicit casts such as (TextInputEditText) and (Button) that are no longer needed. Linters flag them as redundant, and they add noise. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In LoginActivity.onCreate, each field (mEmailEditText, mPasswordEditText, mSingInButton, mTextviewRegister, mTextviewOlvidaste) is assigned from findViewById with an explicit cast to its declared type. findViewById is generic (it returns T extends View), so the compiler already infers the target type from the field being assigned. That makes the casts redundant. I am dropping them, which matches the same cleanup in CodeActivity, RecoverActivity, modal_visits, ArchivosActivity and the bienvenido fragment. In that fragment, view.findViewById infers the type the same way.

Runtime behaviour does not change. The generic method still performs an unchecked cast, so a view whose type does not match its field still fails with ClassCastException. It now fails at the assignment rather than at an explicit cast. The cleanup depends on the project's compileSdk being 26 or higher, which is probably already true, and it needs a check. No new test is needed beyond confirming that the build compiles and that the login screen still binds its fields and handles sign-in clicks.